Fragments built on the shared base fragment still reach their view model and view binding through getViewModel() and getBinding() calls. These should read as the property-style viewModel and binding access the base now supports. Using one consistent style across all fragments, this guide fragment included, keeps them uniform and easier to read.

Right now FragmentInfoDetailGuide calls getViewModel() in two places. In initData it observes infoGuideBeanLiveData. Where it requests the guide, it calls getInfoGuide, and only when infoDetailViewModel.getInfoId() is not -1. It also calls getBinding() once to set up rvGuide with a LinearLayoutManager. Other fragments are moving to plain viewModel and binding property access at the same time, among them DoneOrderFragment, MainBookFragment, MainRecommendFragment and the exam collection fragment. This one should match them instead of keeping the old getter style.

The change is purely mechanical. Every call site swaps to the property, and behaviour must stay identical: the code == 0 check, the early return, the -1 guard and the observer registered with this. I still need to check that the base class exposes viewModel and binding with the same instances and lifecycle the getters returned. It matters most whether binding is non-null by the time initData and view setup run. No new test logic is needed. A build, plus a quick check that the guide list still loads, should confirm nothing shifted.